The drawer and home-screen composables take and cast their observable state as the unclear type H_2 instead of androidx.lifecycle.LiveData. This hides what the arguments are and keeps them out of step with observeAsState. They should use LiveData throughout, with no change in behaviour.

In DrawerComposables, the host composable takes freeFromBannerAd, location, timer, vpnState, ipLocation and adBanner. It casts each one to H_2<*> before passing it to VpnHomeScreen, and it imports H_2 only for those casts. The observe helper elsewhere already hands these values to LiveDataAdapterKt.observeAsState, which works on LiveData. So H_2 is just an unclear alias for LiveData, and naming it everywhere makes the code harder to read. Here I replace every H_2<*> cast with LiveData<*> and drop the H_2 import. LiveData is already imported, so nothing new is needed.

This has to happen together with the other places that use the type. The ToggleItem, SectionItem, LinkItem, TextItem, ActionItem and observe signatures change, and so do the fields and constructors of VpnHomeScreen and VpnHomeContent. Otherwise a cast would not match a parameter type. The order of arguments and the drawerState and scope values stay as they are, because VpnHomeScreen maps arguments by position only. A test should check that the drawer still shows the observed values and still recomposes when they change.